In the system media player, the helper that schedules an error retry is named as if it posted a position update. That misleads anyone reading the error-retry paths. It should be renamed so its name says what it does, with no change in behavior.

Today `postPositionUpdate(int delay)` only calls `handler.sendEmptyMessageDelayed(MSG_RETRY, delay)`. Both error paths call it with 1000. In onError it runs while `errorRetryCount < 8`. In the second path it runs when `playerState == PlayState.UNKNOWN` and the same count check holds. Each time, the count then goes up by one. Nothing about position reporting happens, so the name hides the real intent. Someone could easily reuse it for progress ticks and trigger retries by accident.

I'll rename it to `postRetry`, which matches the message it sends, and update both call sites. The signature, delay and retry budget stay as they are. The method is public, so I still need to search the project for other callers before renaming. If it is referenced elsewhere, those calls need updating too, or the build breaks. A test can pin down that an error below the retry limit schedules MSG_RETRY after the delay and increments the counter.